In the register screen's setup, the local names for the two clickable text spans don't describe what they do. The span that opens the Terms & Conditions has an unclear abbreviated name. The span that takes the user to the login screen is named as if it were a sign-up span, and its string is named as if it held terms text. This makes the code confusing to read and maintain. The names should say what each span does, and behaviour should stay exactly as it is.

The fragment builds two SpannableStrings. The first is the sentence "By Signing up, you agree to our Terms & Conditions", with a ClickableSpan over characters 32 to 50 that starts an activity. The second is "Already registered? Login", with a ClickableSpan over characters 20 to 25 that runs a fragment transaction and commits it. Each span sets the text black with no underline. Both strings go onto their TextViews with LinkMovementMethod.

The trouble is only the naming. `tciClickableSpan` is an unclear abbreviation. `signUpClickableSpan` is actually the login link, even though this is the sign-up screen. `spannableLoginTermsString` mixes "terms" into a string that has nothing to do with terms. I'm renaming them to `termsClickableSpan`, `loginClickableSpan` and `spannableLoginString`, so each name matches the text it wraps and where its click leads. I'm keeping `spannableTermsString` because it is already accurate. I'm also not pulling the two near-identical span objects into a shared helper: that would change structure rather than just clarify names, and it belongs in its own step.

All of these are locals inside one method. The rename only has to catch every use in that scope: the setSpan calls and the assignment to tvLogin's text. Nothing outside the method can refer to them, so no other code depends on the names. The span ranges, colours, underline settings and click actions stay untouched. A test isn't really needed beyond making sure it compiles. If there is UI coverage, it should still confirm that tapping "Login" goes to the login screen and tapping "Terms & Conditions" opens the terms.